The errata screen and the project list carry leftover code that does nothing useful. The first question id is looked up and then thrown away, a field is reset for no clear reason, and the video time is set twice. Clean these up without changing behaviour.

When results exist, the setup in ErrataActivity calls searchFristCq() and stores its result in cqid. It then overwrites cqid with GetJumpCqId(true) on the next line, so the first lookup is wasted work. I will assign cqid straight from GetJumpCqId(true). First I need to confirm that searchFristCq() has no side effects the later code depends on, such as setting a current index. If it does, dropping the call changes behaviour. Later, the reset code clears and nulls blockViewDatas, then nulls cqViewData if it is set. I plan to remove that cqViewData reset.

This is not a pure no-op. After the reset, cqViewData would keep its old value. So I need to check every reader of cqViewData after files.clear() and actAdapter.notifyDataSetChanged(). It is probably reassigned before its next use, but that needs a look. In ProjectActivity, setVIDEOTIME is called twice with the same value, so one call goes. A test should show the same first jump id, the same isOver result when the list is empty, and an unchanged screen after the reset.